The store details screen has a data-binding class, FragmentStoreDetailsBinding, that declares its views and a constructor. It cannot be created from the layout, though. Calling code has no standard way to inflate the fragment_store_details layout or attach the binding to a view that already exists. So the store details fragment cannot use the binding the way every other generated binding in the app works. The binding should offer the usual inflate and bind entry points tied to its layout, so the fragment and its click listeners can build and use it normally.

Right now FragmentStoreDetailsBinding extends ViewDataBinding. It holds fields for the text views, the dots indicator, the view pager and the rest, and a constructor assigns them. It has no static factory methods. Nothing connects the class to R.layout.fragment_store_details, so a fragment can't write FragmentStoreDetailsBinding.inflate(...) or bind(view). The click listeners that take the fragment, StoreDetailsClickListener and StoreActionClickListener2, now point at MyStoreDetailsFragment and call the real show and track methods. That fragment probably needs this binding to set up its view.

I'll add the standard set of data-binding factories and follow the shape ViewDataBinding subclasses normally use. One inflate takes the inflater, a parent and attachToRoot. Another takes just the inflater. Each delegates to a deprecated overload that takes a component. Those overloads call ViewDataBinding.inflateInternal with R.layout.fragment_store_details. The inflater-only path passes a null root and false for attaching. bind(View) delegates through DataBindingUtil.getDefaultComponent() to the protected bind(component, view, layoutId) and casts the result. I could write a hand-made constructor call with findViewById, but that would duplicate what inflateInternal already does and ignore binding components. Using the framework path keeps this class consistent with the other bindings. The layout reference needs com.evnefen.pureohiowellness.R, and I also need imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil.

Edge cases: bind on a view that isn't the root of fragment_store_details should fail inside the data-binding machinery, not return a half-wired object. The inflater-only variants never attach to a parent. What else needs a look is that the fragment calls these entry points and that the layout resource really exists under the R package named above. A test should inflate the binding, check that fields such as viewPager and dotsIndicator are non-null, and check that bind on the resulting root returns a binding for the same layout.